If stopDecoder is called on a MediaDecoder thread before its run method has set up the looper, it crashes on a null looper. Even when it doesn't crash, the thread can still open an extractor and codec that nothing ever releases. Stopping early should be a clean no-op that leaves nothing open.

Right now run calls Looper.prepare and then assigns mLooper, and only after that creates the extractor and codec. stopDecoder calls releaseDecoder and then calls mLooper.quit unconditionally. If the caller stops before run reaches that assignment, mLooper is null and quit throws. Even if the timing avoids the exception, run then carries on and creates an extractor and a codec after the release has already happened, so they leak.

My plan is to use the existing mCodecLock in both places. In run, I assign mLooper under the lock. If mCodecFrameList is already null, which I take to mean releaseDecoder has run, run returns before opening anything. In stopDecoder, I call quit under the same lock and only when mLooper is non-null. I still need to confirm that releaseDecoder nulls mCodecFrameList while holding mCodecLock. Otherwise the check in run races with it.

The lock ensures at least one of the two outcomes happens. Either run sees the stop and exits, or stopDecoder sees the looper and quits it. A test should call stopDecoder right after start, before run, and assert that no exception is thrown, that the thread ends, and that no codec is created.